The HOS dashboard screen no longer builds against the reworked hours-of-service rules library and the reworked PDF certified-log generation. The dashboard still reads driving-rule checks, the driver's break state and the US 30-minute-break drive clock in the old style. It also still listens for the old PDF creation states. The dashboard should be brought in line with the new APIs and keep its current behaviour: break timers and colours, the Asphalt and HazMat end-of-break remarks, and the progress, error and success handling around PDF generation. Drivers rely on these clocks and prompts staying correct.

The dashboard fragment is written against the old shape of the rules code. It treats `DrivingRuleUtil` checks such as `isAsphalt`, `isHazMat`, `isUsa30MinBreakRequired`, `isShortHaulOperation` and `isExemptFromDrivingRules` as properties. It reads `rHosAlg.isOnBreak` as a property and calls `usaBreakDriveHours` as a member of `rHosAlg`. It reads `DoubleTapButtonHelper.isDoubleClicked` as a property. It also matches the PDF flow on `PdfCertifiedLogViewModel.PdfCreationState.Error`, `InProgress` and `Success`. In the reworked library these checks are functions and the US rule clocks are top-level functions that take the algorithm. The PDF states now live on `PdfCertifiedLogCreator.PdfGenerationState`. So every one of these call sites is stale, and the fragment has to follow.

I am keeping this a mechanical port and not rethinking any logic. Each property read becomes a call, and the conditions around it stay exactly as they are. The end-break branch still runs the Asphalt remark first and falls back to HazMat. The exempt check is still combined with `!shortHaulOperation`. The break timer still stops when the adjusted 30-minute clock reaches zero or the algorithm stops reporting a break. For the break drive clock, I call `usaBreakDriveHours(rHosAlg, currentTime).left` under the same `isUsa30MinBreakRequired()` guard, with `JodaUtil.MAX_DURATION` as the fallback as before. I could wrap the new functions in local extension properties to avoid touching so many call sites. But that would hide the new API and need upkeep for no gain, and the other users of these helpers are moving to the call form too. `StartBreakUtil` and `DriverStatusSender` are already switching to `isAsphalt()`, `isHazMat()`, `isCycleResetRequired()` and `isUsa30MinBreakRequired()`.

For the PDF flow, the mapping is one to one. `GenerationFailure` replaces `Error`: it dismisses the progress dialog and shows the message dialog. `Started` replaces `InProgress`: it dismisses any earlier dialog first and then shows a new one. `GenerationSuccess` replaces `Success`: it forces an upload through `syncHelper` and dismisses the dialog. The when expression still collects `pdfCertifiedLogViewModel.pdfCreationState`. So the view model probably now exposes the creator's state type, and I should check that its flow is typed that way and that it emits nothing else the when would have to cover.

The `ProgressDialogFragment.newInstance` call for PDF generation drops the null argument, `ProgressDialog.STYLE_SPINNER` and the `background` string. It keeps only the title and the generating-PDF message. I still need to check what the current signature and defaults of `newInstance` give here, so I know whether the dialog still looks like a spinner. Once the call no longer uses `ProgressDialog`, that import may become unused.

The edge cases stay as they were, because the logic is not changing. The end-break path still casts `vbusChangedEvents.value` to `VbusChangedEvent`, which assumes one has already arrived. The double-tap guard still applies only while the fragment is resumed. The off-duty and sleeper break texts still depend on `rHosAlg.isOnBreak()` together with the current event type. These need care only because a missed conversion would fail to compile rather than misbehave quietly.

For tests, the rules side should pin the clock values the dashboard shows. That means the break drive hours, shift drive, shift elapsed and cycle duty left for a known US day, including whether an on-duty stretch counts as the 30-minute break. It should also pin the violation timestamps. On the app side, a check that the dashboard maps each PDF generation state to the right dialog behaviour would catch a regression in the rewired state handling.